The home login card checks for an active network connection through a utility class whose helpers are being regrouped across the project. This call should point at the class that now provides that check. The card must keep its behaviour: with no network, show the no-connection toast, keep the card visible and report the click.

Today HomeLoginView's click handler logs "click login" and then calls NetworkUtil.isActiveNetworkConnected(context). If that returns false, it shows the feedback_no_network_connection_prompt toast and records analytics before returning early. Network and Wi-Fi helpers are moving between utility classes all over the codebase. In related callers, gateway lookup, SSID handling and network-type lookup are being repointed to other classes. So this connectivity check should probably come from IpAddressUtil, which already serves other callers, for example with getConnectedSsid. I still need to confirm that IpAddressUtil has isActiveNetworkConnected with the same Context signature and the same meaning.

The fix is only an import swap and a swap of the call site. I am keeping the early-return structure, the toast and the analytics placement as they are, and not adding a new local wrapper around the check. Any other callers of the old NetworkUtil method need a search too. A test should pin two things. With no active network, a login click shows the toast, stores nothing and keeps the card visible. With a network, the normal login path runs.